The rebar converter and the billing screen both hold each bar size's value from the unit-weight helper in fields and parameters named as if it were a weight per metre. The converter actually divides the entered kilograms by that value to get a count of whole pieces, so the name tells a reader the wrong unit and invites mistakes when someone edits the maths. Other names around the app mislead in a similar way. I want these names to say what the values really are. Behaviour, rounding and displayed results must stay exactly the same.

Right now the converter reads a kilogram figure from each size's input field. An empty field counts as zero. It divides that figure by the per-size value it holds from UnitWeights.weight6() through weight25(), rounds the result with Math.round, writes the piece count into the matching pieces view and returns it. calculate then passes each count and the same value to WeightRounder.roundWeight to get the rounded weight it shows. The doc comment's worked example is 26.25 divided by 2.5, which gives 10.5 and rounds to 11 pieces. That only makes sense if the divisor is the weight of one piece, not the weight of one metre.

That mismatch is the whole problem. The fields weightPerMetre6 through weightPerMetre25, and the weightPerMetre parameter of parsePieceCount, name a unit the code never uses. Someone reading them could reasonably "fix" the division by multiplying in a bar length, which would break every count. I am renaming them to unitWeight6 through unitWeight25 and calling the parameter unitWeight. That matches the helper they come from and the way the value is used.

I considered keeping the names and adding a comment about the real unit. But the name shows up at every call site in calculate, and a comment on the field would not travel with it. The parameter name is what a reader sees inside parsePieceCount, so it is the one that most needs to be right. Renaming is a purely local change to private fields and a parameter, so the public signature of parsePieceCount keeps its types and order, and callers passing positional arguments are unaffected.

The billing activity has the same seven fields with the same misleading name, fed to computeRatioShare. Its comment says onCreate assigns them again from the same UnitWeights calls. So every reassignment in onCreate has to be renamed along with the declarations. If one were missed, the code would not compile rather than silently diverge, but I still need to check each of those spots. While I am in there, the locals amount7 and diff7 look like they should become wireAmount and subtotal, to match what they probably hold. I should confirm that against how they are computed before settling on those names. The same kind of cleanup applies elsewhere. In the launch screen, isAdExpired actually returns true while the ad is still fresh, so a name like isLoadedWithinHours says what it does. In the main screen, the editors named country and language shadow the preference keys they write. In the brand fragment, a String called weight gets reused for rates and formatted totals, and a parameter is called edit_text.

There are no behavioural edge cases to design for, because nothing in the logic moves. Empty input still maps to zero, the division and Math.round stay as they are, and the same values reach WeightRounder.roundWeight. The one risk is a partial rename that leaves one size paired with the wrong field. Since the seven lines differ only by the number, I will check each one for 6, 8, 10, 12, 16, 20 and 25 after editing.

A test should pin the current results so the rename is provably inert. One case is parsePieceCount with 26.25 kg against a 2.5 unit weight, which should return 11. An empty field should return 0. For calculate, each size's piece count and rounded weight should match what it produced before. For the launch screen, availability should stay true for an ad loaded under four hours ago and become false after that.